The limit template no longer compiles. ExpressionView now exposes its font size as newFontSize and its editable pane as statementPane, but LimitExpressionView still refers to the older fontSize and inputField members. The limit template needs to build again, with the same exponent sizing and the same sample hints in its empty fields.

LimitExpressionView reads fontSize in getExponentFontSize and uses inputField on limitVar, limitBottom and limitFunction to set hint colors and sample hints. ExpressionView now declares newFontSize and statementPane, and the neighbouring views (ExponentView, RootExpression2) already move to those names. So the cause is only stale references. The fix is to repoint LimitExpressionView at newFontSize and statementPane. I am not adding compatibility aliases to the base class, because that would keep two names for one thing.

The behaviour stays the same. The exponent size is still newFontSize * 2 / 3 with integer division, so 30 gives 20 and 16 gives 10. Hints are still skipped when ExpressionView.showHints is false. Otherwise the fields get the statement_pane_background hint color and the samples " x ", " 3 " and " 2x-1 ". I should probably search for any other remaining uses of inputField or fontSize on ExpressionView subclasses. A test should pin the exponent size for a couple of values and check that the three hints appear only when showHints is true.